The contact-info panel calls the controller with bare integers in its VacancyEvent constructors: 10 to view qualifications, 9 to insert a qualification, 8 to view skill sets and 7 to insert a skill set. Nothing in the code says what these numbers mean except nearby comments, and a typo or a renumbering would silently send the wrong request. The event classes should be built from named event codes instead, the same way the other UI screens are being moved. The requests the panel makes, and how it uses their results, must stay the same.

Right now this panel builds each VacancyEvent from a literal integer. The qualification lookup in two places uses 10, and its result is read as the qualification list. Saving a new qualification uses 9, and that result is never read. The skill set listing and the duplicate check both use 8. Inserting a skill set uses 7, where the skill set number passed in is always 1. The only documentation is comments such as "the event built with 10 is the one whose result is read as the qualification list." That shows the problem: the meaning lives in prose next to a magic number, not in the code.

The fix is to replace each literal with a named constant on VacancyEvent. The names are QUALIFICATION_VIEW_PK, QUALIFICATION_INSERT_EVENT, SKILLSET_VIEW_PK and SKILLSET_INSERT_EVENT. The sibling screens use the same pattern, including VIEW_ALL_EVENT, VIEW_BY_PK_EVENT and VIEWALL_PK_EVENT. Adding a local constant or enum inside this panel would be an alternative, but it would duplicate the mapping per screen. The event class owns the codes, so the names belong there and every caller shares them. A full enum-typed constructor would mean changing every controller and handler, which is far more than this cleanup needs.

Each constant has to keep exactly the integer it replaces: 10, 9, 8 and 7. If any value drifts, the controller dispatches a different operation and the panel quietly shows or inserts the wrong data. I need to check the values on VacancyEvent, and on the other event classes being touched, against the numbers they replace. I also need to look at whether the controller side still switches on raw numbers or already uses the same names. The surrounding comments that mention "built with 10" and similar now describe the old literal. They are probably worth rewording later, but they are not wrong about behaviour.

Nothing else in the flow changes. The company id is still "imaps", the list handling is the same, and the setters called on each event are the same. A test should pin each constant to its expected integer, so that a renumbering fails loudly. Ideally a test would also check that the controller routes QUALIFICATION_VIEW_PK and SKILLSET_VIEW_PK to the list-returning handlers, and the two insert codes to the insert handlers.